The ads selling screen leaks Firebase listeners. Once a user opens it, the listener on their profile and the listener on the Constants node stay attached after the screen is closed. Every profile change also stacks one more Constants listener on top of the earlier ones. The result is duplicate callbacks, work running for screens that no longer exist, and growing memory use. The screen should hold exactly one Constants listener however often the profile changes. Once it is destroyed, it should leave no listener on the profile or on Constants, as the bundle screens already manage.

Right now the ads screen attaches an anonymous ValueEventListener to profiles/<uid>, the device check. When that snapshot exists and passes, it goes on to loadConstants(). loadConstants() attaches a second anonymous listener to Constants, and nothing ever detaches either one. Because the profile listener fires on every change to the profile, each change adds one more Constants listener. Closing the screen leaves all of them running against a dead activity. Both listeners are anonymous, so I have no handle to remove them.

I'll keep both as fields, profileListener and constantsListener. At the start of loadConstants(), if constantsListener is already set, I'll remove it before attaching the new one. That bounds the Constants count at one while keeping the current flow where constants reload after each profile update. I could instead guard loadConstants() so it runs only once, but that would change when the constants get refreshed. In onDestroy I'll remove both listeners if they are non-null. The profile listener is removed from a fresh reference to profiles/<uid> built from firebaseUser.getUid(), which assumes firebaseUser is still set at destroy time; I'll check that path. Removing from a newly built reference to the same location should work, since Firebase matches on location and listener instance.

SellBetActivity follows the same pattern and needs the same fix. The bundle test's listener checks should move into a shared helper in the Selling test utilities that any selling screen can call. That helper opens the screen and flips the profile's userActive to "Verified". It asserts exactly one extra Constants listener, then destroys the screen and asserts the profile and Constants counts are back to their starting values. Each sell screen's test calls the helper.